The navigation test waits for Baidu navigation to be initialised and for a location fix before it opens the map tab. The map tab is what sets navigation up, so the test stalls or fails. The map tab should be opened first, so the test exercises the real user flow.

Today the test logs in, starts `MainActivity`, and waits until `BaiduNaviManagerFactory.getBaiduNaviManager().isInited()` and `Global.mLocation` are set. Only then does it look for a `MapFragment` and click child 3 of `oneBottomLayout`. The comment on that wait says the map tab sets navigation and its voice up. So nothing satisfies the condition while the test waits: the tab that would satisfy it has not been opened yet. The `MapFragment` lookup also runs before the click, so it probably finds no fragment, and `map` stays null.

The fix is to move the tab click up, right after the activity starts and before the wait. The wait and the fragment search then follow the order a user would take. I would rather reorder the steps than start navigation from the test itself, because the test should check that the map tab does this setup. After the change, the test should check that the wait finishes and that `map` is non-null before its search box is clicked.